When a currency is added on 基础数据.币别 while a purchase or sales document page has already been opened, the documents do not pick it up. Their 币种 drop-down does not list the new currency, and choosing it does not bring its exchange rate. Users have to restart before a currency kept on the maintenance page reaches 采购管理 and 销售管理. The test that should catch this hides it: it inserts the row directly and frees the cache itself. I want a currency saved on 基础数据.币别 to reach every document at once, and a test that proves it through the page.

In `theDocumentsOfferTheirCurrency` the test writes a row into pub_formoney over JDBC with a fixed fmid of 2. It then calls `FormoneyManager.getInstance("1").freeMemery()` itself before it checks the ten document pages. That manual free stands in for what saving on 基础数据.币别 ought to do, so the test passes even when the real path fails. The real path is `RefreshManagerMethod`, which picks the manager to refresh by page name. It still compares against "系统管理.币别管理", and in the same way "总账.会计科目" and "系统管理.结算方式". Those names no longer match the pages, so no manager is chosen, -1 is returned and the cache keeps its old rows. I am correcting the names to "基础数据.币别", "总账.科目管理" and "基础数据.结算方式" rather than adding another free call somewhere.

A second problem appears once the refresh really runs. `BaseManager` clears the manager dbmodel and binds the new rows, but any index built over the old rows probably stays as it was. A lookup by key could then miss the new currency. After binding, the index should be rebuilt whenever one is defined. The null check matters, because managers that define no index must stay as they are.

The test has to go through the UI to pin this down. It first opens 采购管理.采购进货 so the currency cache is already loaded, the case that failed. Then it opens 基础数据.币别, presses 新增, types fmname 美元, exchange 7 and fmflag 1, and saves. Both buttons must return 0. The fmid is whatever the save assigns, so the test reads it back from pub_formoney by name instead of assuming 2. Each document must then show 美元 for that id in its visible fmid combobox, and typing the id must fill exchange with 7.